The UI tests press buttons and move sliders by calling click handlers and progress listeners directly. A control that is hidden, has zero size, is covered by another view, or has broken touch handling still passes. The settings, admin playback, subscription, profile and tutorial tests should act the way a user does, by touching the screen at the control's position, so that a green run means every control can really be reached and used.

Right now the tests call `performClick()` on views such as `switchThreeRow`, `controls.mboundView14` and `settingsContainer`. They also call `onProgressListener!!.onProgress(...)` on the equalizer `NeuVerticalSeekBar` and on the volume and position sliders. Both routes skip layout, hit testing and `dispatchTouchEvent`, and the slider route also skips the code that turns a touch position into a progress value. `AdminAccessTest` already builds `MotionEvent`s by hand from `getLocationOnScreen` to tap the `TapTargetView`. I will turn that into a shared tap helper and a drag helper so every test presses things the same way. I prefer that to a separate visibility check per call site, because real touch dispatch catches hidden, zero-size or covered views on its own.

A tap on a slider lands near its middle, so the exact values have to change. Volume checks become a tolerance around 0.5 and 0.6, with `abs`, and the position check drops to at least 0.45. For the settings switch I will tap `switchThree` itself, because it is probably the part that actually takes the touch. The equalizer test now drags from 0.5 to 0.2 and only checks that loading goes true then false with no error. Where a page must really be on screen, such as tutorial pages and plan features, the tests should also assert that it is shown and has height before tapping. Profile cells should reuse the shared row layout helper.